The test host can't yet drive the Users and Fobs tabs the way the app really behaves, so tests for those tabs can't be written. Three things are missing. Local broadcast receivers registered by screens from an earlier test or host stay alive and get events meant for the next one. An intent that asks to clear back to an existing screen just stacks a new screen on top, so the screen stack no longer matches the phone's. And pull-to-refresh can only be triggered with reflection written inside each test, as the History test does. The host should handle all three, so tab tests stay short and isolated.

The host keeps its own stack of activity controllers. Launching a screen pauses the current top and pushes the new one, whatever flags the intent carries. Closing pops every screen newest-first and settles. The constructor resets app-wide state (AppController.locks, loggedIn, rekeyEnabled), but not the LocalBroadcastManager singleton. That object lives in a static field, so receivers registered by screens from an earlier host survive into the next test. The Users and Fobs tabs probably lean on local broadcasts to refresh, so stale receivers pointing at destroyed fragments would fire there. I want a fresh manager both when a host is built and when it closes, mirroring a process that dies with its broadcasts. Unregistering receivers one by one isn't possible without knowing them. Clearing the private "mInstance" field by reflection is blunt but matches what a process death does. If the field can't be found, failing loudly with IllegalStateException beats silently leaking.

The sharing and fob flows probably return to an earlier screen with FLAG_ACTIVITY_CLEAR_TOP. Right now that leaves the old copy buried under the new one, and the host's top() and back behaviour drift from a real phone's. When the flag is set, I'll scan the stack from the bottom for the first controller whose activity is an instance of the target class. Then I'll pause, stop and destroy everything from that index up, including the match itself, before the usual launch path pauses whatever is left and pushes a fresh instance. That is the standard-launch-mode meaning of CLEAR_TOP without SINGLE_TOP. After popping, the stack size equals the index, so the loop ends on its own. If no match exists, nothing is cleared and the launch proceeds as before.

For pull-to-refresh, the History test already reads SwipeRefreshLayout's private "mListener" and calls onRefresh. The Users and Fobs tests need the same thing, so it belongs on the host as a pull method that takes the layout view, invokes the listener and settles, returning the host for chaining like menu and the other actions do. HistoryTest then drops its own reflection and its Field and SwipeRefreshLayout imports and calls the helper.

Tests should pin down these points. A Users or Fobs tab picks up new server data after a pull. Flows that return via CLEAR_TOP land on a single instance of the target screen. Consecutive tests in one class, each closing its host, don't see each other's broadcasts. HistoryTest should still pass unchanged in behaviour.